Today the GaiaX template data config is always fetched from the fixed production address. If the app is pointed at a different backend, such as a test server, the data still comes from production. The config should come from whatever backend the app is currently set to.

Right now getConfigs in TemplateDataWorker copies prodUrl as is, so the request always goes to the host baked into that constant. The app can be switched to another backend, and CurrentApiAddress.instance.apiAddress holds the one in use. This fetch ignores it, so a build pointed at a test backend still loads production template data. The same pattern probably sits in other places, such as the zip download in FileDownloader and the help-center static data in VisitorConstant, and those need the same fix.

I'd rather keep prodUrl as the one place that defines the resource than add a second path constant. I parse it with toHttpUrl, keep its encodedPath and encodedQuery, and put apiAddress in front. The query has to survive here, unlike the zip download, which only needs the path. If prodUrl has no query, the interpolation gives "?null", so I should check that prodUrl always carries one. The code also assumes apiAddress ends without a trailing slash, since a slash there would double up with the path. A test should pin down the combined URL for both a prod and a non-prod apiAddress.